The shared binding for profile list rows now has to serve another list that needs a different variant of the row. The view holder for this list must keep its current appearance and set-default behaviour, and must keep its click handling working after the click-binding helper's calling form changes.

Today ProfileListViewHolder registers its root click with the extension-style call binding.root.bindClick() in init. In onBindData it computes allowSetDefault: the item must show the hot label, have a non-empty desc(), and have profileCount() of 0 or less. It then passes the item, listAdapter.placeholderRequest and that flag to ProfileListViewHolder2.bindData. The helper is probably being reused by another holder that wants a variant of the row, so bindData gains a fourth boolean. Here I pass false, which I expect keeps this list on its current path. I still need to check what that flag switches inside the helper, and give every other caller an explicit value.

The click helper in BaseViewHolder is also probably changing from an extension to a plain method that takes the view, so I call bindClick(binding.root). Click registration should stay the same; I need to confirm the new method hooks the same listener. The allowSetDefault logic does not change. A test should pin down the comment's examples: hot with a description and count 0 gives true, and count 3 gives false. It should also confirm that a root click still reaches the adapter.